In the search summary presenter, the anonymous observer hands replies to two helper methods named simply `a` and `b`. From those names alone you cannot tell which one handles the main reply path and which one handles the other path. They should get names that say what they handle. That makes the observer readable and matches the naming being adopted in the sibling presenters.

Inside the anonymous `CustomObserver` in `SearchSummaryPresenter`, `onNextMars` forwards to `a(datas)` and `onNextNotMars` forwards to `b(datas)`. `a` does the real work: it logs the reply, falls back to the generic summary-failure text when data is missing, and treats only status "00" as success. `b` is empty. A reader has to open each body to learn which is which. The same pattern shows up in the logo, coupon-type and coalition presenters. In the coalition presenter the letters even shift, with `b` as the main handler and `c` as the empty one. The letters carry no fixed meaning, so I'm renaming them to `handleReply` and `handleOtherReply`, the same names used in those sibling presenters, rather than inventing per-class names.

This is a pure rename, so behaviour must not change. Both methods are protected members of an anonymous class, so no outside code can call them. Probably the only callers are the two overrides in the same class, and I update those together. The existing comment above the main handler stays accurate. A test would only need to confirm that a "00" reply and a data-less reply still produce the same UI outcomes as before.